The star status screen for a vocabulary file is still built on the old generic fragment base. It reads the open file and reacts to word-list changes through the older accessor and callback names. The other book screens, such as the document summary and properties pages, are moving to a book-aware base with a single book-changed notification. This screen needs to follow so that it keeps refreshing its starred counts, and its star-all and unstar-all buttons keep working, when the open book changes. Its behaviour should stay the same.

StarStatusFragment extends base.BaseFragment. It gets the open file through getVocabFile(), refreshes on onWordsChanged, and its four buttons call setAllFlagged(lang, true/false) on that file and then updateStatStatus(). The neighbouring book fragments are switching to app.book.BookBaseFragment. On that base, the book comes from getBook() and changes arrive through onBookChanged(VocabFile). If this class stays on the old base, its override and accessor probably stop matching what the book activity calls, so the star counts would go stale or the class would not compile.

I am moving the class onto BookBaseFragment, renaming the override to onBookChanged, and taking the file from getBook(). The summary fragment uses getBook() typed as VocabFile, so the local variable type stays as it is. I am also switching the flag calls to setAllFlags(lang, value). The model's method name has to be checked against VocabFile. I am not writing a local adapter in the old names, because a single callback path across all book screens is the point of this work. The button handling keeps its identity checks, and clicks from any other view are still ignored.

Edge cases stay as they are. A missing stars layout still returns early. A null file or a word count of zero or less is still handled before the division. One thing I keep in mind: the click handlers call getBook() without a null check, the same as the old getVocabFile() calls did. A test should show that onBookChanged refreshes the counts, and that each of the four buttons sets or clears the flags for the correct language index and then refreshes.